The pager's snap behaviour needs to know which way the list was last scrolled, but the list doesn't record scroll direction. After a layout, the pager also sees only its scroll offset and not its general offset. Snapping should follow the last real scroll direction and a pager offset that matches the list.

Right now `ListState.scrollBy` rounds the delta, moves `offset` and walks `first` across item boundaries. It keeps no record of which way it moved. At the end of layout it writes the offset to `firstVisibleItemScrollOffset` and, when a `pager` is attached, to `pager.scrollOffset` only. So a snap rule has nothing to tell it whether the user was heading towards the end. It probably also reads a stale `pager.offset`. I'll add a `scrollingForward` field and set it from the rounded delta. I'll use the rounded `d` and not the raw float, and only when it isn't zero. That way sub-pixel or no-op calls don't flip the direction back to backward.

On the pager side, `Owner` exposes the flag through its `density` lambda, which reads `list.scrollingForward`. The layout step also mirrors `offset` into `pager.offset` next to `scrollOffset`.

Tests should cover a few cases. A positive scroll sets the flag and a negative one clears it. A delta that rounds to 0, such as 0.4, leaves it unchanged. After layout, both pager fields equal the list offset.